The gallery test that taps a model picture finds the list by searching the whole MainActivity for R.id.list1. That depends on which view happens to match in the activity hierarchy, so it can hit the wrong view or break easily. The tap should target the list inside the second tab's fragment.

Right now modelTapPreviewsThatPicture starts on tab 1 and calls main.findViewById(R.id.list1), which runs across the whole activity view tree. The list really belongs to the Tab2Frament layout. With tabs hosted as fragments, an activity-wide lookup probably depends on which fragments are attached and in what order, and another fragment could reuse the same id. The collage tests already get tab2 through the fragment(...) helper and search from its view, so I'll do the same here. I'll scope the search to fragment(main, Tab2Frament.class).getView() and import Tab2Frament.

I'm not adding a helper just for list1, because a single inline call is clear enough. The assertion stays as it is: the preview's IMAGES extra must be a singleton list holding CardModel.getNan().get(2). So the test still checks that tapping item 2 previews that exact picture, and the only change is that it now taps the list in the intended fragment.